The data-binding code for the rental-type options calls an opaque helper, O0.e_2.c, to put the HTML-formatted labels on the next, previous and skip views. Other binding classes use the same helper. These calls should go to the standard androidx data-binding text adapter, so it is clear what the code does and the behaviour matches the usual library path.

In executeBindings, when dirty bit 0x4 is set, the class builds three Spanned labels. Each comes from HtmlCompat.fromHtml over a formatted string resource that holds a title and a description. It hands each label to O0.e_2.c along with the target view. That name says nothing, and it is used the same way across many binding classes, always with a view and a CharSequence. I read it as the plain text setter. The matching public entry point is TextViewBindingAdapter.setText in androidx.databinding.adapters. Likewise, O0.a_2.a with a boolean on a CompoundButton is probably CompoundButtonBindingAdapter.setChecked. I still need to confirm the androidx adapters are on the classpath and that O0.e_2.c has no side effects beyond setting text.

I keep the change narrow. Only the call target changes. The 0x4 guard, the resource id 2131952144, the string arguments and the fromHtml flag stay as they are. I use the fully qualified name so this hunk needs no import. Other bindings need the same replacement so that no calls to O0.e_2 or O0.a_2 are left, and SalonProfileBinding's drawable lookup moves to AppCompatResources.getDrawable. A test should check that after a full invalidate each of the three views shows the expected formatted text, and that a rebind with only bit 0x1 or 0x2 leaves those labels alone.